When editing an existing diary entry, the mood shown resets to the first mood in the list. The entry's saved mood is not kept. Editing should show the mood the diary was saved with, so that re-saving does not silently change it. New diaries should still default to the first mood.

Right now the moodList callback sets curMood to moodList[0] whenever the list comes back non-empty. It does this whether or not detailsData holds an existing diary, and the image for curMood is then loaded. So in edit mode the stored mood is replaced by whatever the server returns first. The diary details carry a feelingImage, and each MoodEntity has a feelingImage too, so that field is how I can match them.

I'll search moodList for the first entry whose feelingImage equals detailsData's, using TextUtils.equals so null values are handled. I'll guard on detailsData being non-null so a new diary never matches a null image by accident. If nothing matches, for example because the mood was removed or its image URL changed, I fall back to moodList[0]. Matching on the image is fragile if two moods share an image, but it's the only link I have here. A test should cover edit mode with a stored mood in the middle of the list, a missing mood, and new-diary mode.